Several public fields in the simulator have names that contradict what they hold, which makes the code and its tests misleading. The robot's memory cells are called `pathHistory`, its pen colour `statusLight`, its own loaded program `cachedPixels`, its sound channel `count` and its battery `zoom`. The run-highlight state in `Game` is called `penMarks` and `penOwnerId`, though it records which blocks are shown and the captured call position. Every field should carry a name that matches its role, and every caller and test should be updated, with no change in behaviour.

The fields are plain public members, and other code reads them directly, so their names are all a reader has. `Game.penMarks` is a 980-entry boolean array. It is all true while idle, `stopSimulation` resets it to that state, and it holds the copy of the main robot's cell arrays taken on each clock tick. `Game.penOwnerId` is -1 until a callPc has been captured. `DiagramBlock` uses the pair to decide which blocks get the full image during a run. None of this has anything to do with a pen. The names on the robot are worse. The tests store A into "memory cell 3" and check it through `pathHistory[3]`. They set a "blue pen" and check `statusLight == 3`. `codeAt` runs `cachedPixels` as the robot's own program. `playNote` passes `count` to `SoundPlayer` as the channel. `readValue` returns `zoom` for operand -55.

I will rename every one of these to what it is. `penMarks` and `penOwnerId` become `shownMarks` and `shownCallPc`. `pathHistory` becomes `memory`, and `statusLight` becomes `penColor`. `cachedPixels` becomes `program`, and `count` becomes `soundChannel`. `zoom` becomes `battery`, and `trailPanel`, the default-position marker whose visibility the position menu toggles, becomes `defaultPose`. The robot's `freeCells` and `blockedCells` become `newMarks` and `passMarks`. The wait-tail code sets `blockedCells` at the current program counter, and `reset()` clears both arrays, so they are run marks and not cell occupancy. I could leave the names and add explaining comments, or add accessors with good names on top of the bad fields. But the comments already have to explain the fields away, and accessors would leave two names for the same thing. A straight rename is cleaner.

Nothing else should change: no logic, no array sizes, no sentinel values. The 980 bound, the -1 "nothing captured" value and the idle all-true state must stay exactly as they are. Comments that spell out the old names have to follow the rename, or they will point at fields that no longer exist. These include the constructor comment that mentions `blockedCells`, the `stopSimulation` Javadoc, the `codeAt` Javadoc, the `readValue` Javadoc and the `DiagramBlock` painting comments.

The main risk is a missed reference. Anything that reaches a field by a string name, as the tests do with `field(Game.instance, "robotMenu")`, would not be caught by the compiler. I still need to search the project for reflective lookups and string uses of the old names. The ones the tests use here, `robotMenu`, `newButton` and `saveButton`, are not being renamed. Other classes that touch these robot fields also need a look, for example wherever the new-robot setup copies `trailPanel` and `statusLight`.

In the test class, the `lit` helper copies the painting rule. It must keep the same condition on the renamed pair: the block is marked, and either its index equals the captured call position or that position is -1. The memory-window tests must still wait for cell 3 to equal 7 and then check that an edited cell 4 is saved as 12. The program-loading test must still read 30 at position 11 of the other robot's own program and expect pen colour 3 after its error blink. The odd-values test and the sensor tests must still wait for pen colours 3, 1 and 2, and for memory cell 3 to reach 3.

Those tests, passing unchanged apart from the field names, are what show the rename kept behaviour intact. I do not plan any new assertions. What matters is that the existing ones compile against the new names and keep their exact expected values.